In ActiveContestsTest, tapping a contest tab by its title and then idling the main looper does not reliably leave the pager on the tapped page, because the pager slides to the page instead of jumping. Tests that check the tapped page's contents need it to have settled.

The helper finds the tab whose text matches the title, taps it with Person.tap, and then idles the main looper for one second. ContestFragment now adds its tabs by hand in reverse page order and links them with ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener instead of setupWithViewPager. A tap probably turns into a smooth setCurrentItem on the pager. ViewPager advances that smooth scroll in computeScroll, which normally runs as each frame is drawn. Idling the looper under Robolectric probably draws no frames, so the scroll never moves forward and the page never settles.

I do not want to call setCurrentItem without animation from the test, because that would skip the tap, and the tap is the thing under test. Waiting longer does not help either, since time alone does not move the scroll. So I play frames by hand: 60 steps of 16 ms on the main looper, calling screen.binding71.pagerView.computeScroll() after each step. That is roughly a second, which should be enough for the pager's scroller to finish. If the tab tapped is already selected, the loop does nothing harmful. The test should check that, after the tap, the pager is on the page whose title was tapped, even with the tabs added last page first.